Several places build intents and pending intents with bare numeric flag values, such as 67108864 and 268435456. Readers have to look the numbers up or rely on comments to know what they mean. The flags should read as their named Android constants, and launch behaviour should stay exactly the same.

In PianoLoginContract's createIntent, the PianoIdActivity intent adds the literal 67108864. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It has the same value, so the behaviour of the intent does not change, and the comment can now just describe the effect without decoding the number. The null-check message already mentions FLAG_ACTIVITY_CLEAR_TOP, so the code and that text will agree. I prefer the named constant to keeping the literal and relying on the comment, because comments drift and constants don't.

The same pattern appears elsewhere. PianoLoginFragment builds the identical intent with 67108864. ArticleDetailsView, ArticleCardViewHolder and FeedbackEmailSender use 268435456, which is FLAG_ACTIVITY_NEW_TASK. RadioService passes 0x02000000 under its M-or-later check. I'll replace that with PendingIntent.FLAG_MUTABLE, but I still need to confirm it equals 0x02000000 and that the compile SDK defines it. A test only needs to assert that the flags on each built intent are unchanged.